The three purchase screens (package purchase, new-only package purchase and group-buy payment) each build their own two-decimal, US-locale amount formatter at every place that sends a charge to Alipay or WeChat. The same setup is repeated for order creation and for the later SDK call, and the code comments stress that these two amounts must match exactly. I want every payment amount formatted through one shared definition, so the screens cannot drift apart and the format stays "0.00" with a dot separator whatever the device locale.

Today each site constructs `new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))` inline. In this file that happens in the Alipay success branch before `alipayUtil.pay`, in the Alipay order request and in the WeChat order request. The other two activities do the same, including `keepTwoDecimal` in `BuyNewOnlyPackage`. The comments say the amount passed to `pay` must be the same `needCharge` value that `createAlipayOrder` sent. Nothing enforces that the two formatter setups stay identical, so a future edit to one pattern or locale could silently make the two amounts differ.

All three activities extend `BaseActivityNew`, so I'll point every site at a single `decimalFormat` formatter that they all inherit, probably declared in that base class with the same pattern and US symbols. I'm choosing a per-instance field over a static shared instance on purpose. `DecimalFormat` is not thread-safe, and each activity's instance is likely only touched on its main thread. That thread assumption still needs a look in the handler callbacks that reach the `pay` calls. Using the same pattern and symbols means the default rounding and the output do not change. The US symbols matter: without them, a device locale that uses a comma decimal separator would send "9,50" to the payment backend.

After the switch, the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports may be unused in these files and should be checked. Tests should pin down the documented cases: 2.5 gives "2.50", 0 gives "0.00" and 9.5 gives "9.50". They should also check that a dot is still used under a comma-decimal default locale, and that the amount sent at order creation equals the amount passed to the Alipay SDK for the same `needCharge`.